The use-case classes import RxJava's Single under an unclear alias, r_2, so their return types read as r_2<Product> instead of Single<Product>. Readers have to look up what r_2 means. The signatures should use the plain Single name, consistently across all use cases.

GetProductByUrlUseCase imports io.reactivex.rxjava3.core.Single under the alias r_2, and createUseCaseSingle declares its return type as r_2<Product>. The alias adds nothing. Nothing in this file uses another type named Single, so no name clash needs avoiding. The alias makes the override harder to read against the SingleUseCase base class. The same alias appears in many sibling use cases: GetProductUseCase2, BrandListUseCase, GetCountriesUseCase, the cart and checkout use cases, and others. I want to clean them all together so the style stays consistent.

The fix is to import Single directly and change each return type to match. Keeping the alias and only renaming it would still hide the familiar type name, so it isn't worth doing. Behaviour stays the same: the type is identical, and the body still delegates to productRepository.loadProductByUrl with the same parameters. In each file I should check that the alias has no other uses, such as in the body, and that no other Single import conflicts. The existing compilation and tests are enough to cover this; no new test is needed.